Scheduling a live test has several problems. Choosing a class level wipes the subject the user has already picked and empties the test list without refilling it. The screen crashes when the server returns an empty list of question patterns, subjects, topics or levels. A picked time shows the 24-hour value next to AM/PM, so 14:30 reads as "14:30 PM". The schedule button also accepts a test spinner that has no selection at all. Choosing a level should keep the subject and show its tests. Empty lists must not crash, times should read correctly, and a test must be chosen before scheduling.

The level spinner's listener reacts to any real level (position other than 0) by clearing both mSubjectAdapter and mTestAdapter. Levels appear only in the Category flow, and there the subject is picked first. So picking a level throws away the user's subject choice and leaves the test list empty, with nothing to reload it. My fix keeps the subject. When a real level is picked and a real subject is already selected (mSpinnerSubject position above 0), I clear the tests and call loadTestByCategoryId with the id of that subject. The spinner holds a "--Select Subject--" placeholder at index 0, so the subject's entry in subjectList.getScheduleLiveTest() sits at the selected position minus 1. If no subject is selected yet, I do nothing. There is no id to load with, and clearing would gain nothing.

Each response handler for question patterns, subjects, topics and levels checks whether the first entry's name is empty by calling get(0) on the returned list. When the server sends a true status with an empty list, that call throws an IndexOutOfBoundsException inside the callback. I could catch the exception or check the size further up. But the simplest change that keeps the existing meaning is to test isEmpty() first in the same condition. An empty list then behaves like a blank first name. The question-pattern section is still made visible, as today, but its rows are not rebuilt. The subject section stays hidden, because it is only shown inside that branch. Topic and level sections are shown before the check, so they stay visible, as they are now.

The time setter chooses " AM" or " PM" from hourOfDay, probably by comparing it with 12. It then prints hourOfDay itself, so the afternoon reads "14:30 PM". I convert to a 12-hour value, with hourOfDay % 12 mapped to 12 when it is 0. Midnight then reads 12 AM and noon reads 12 PM, and I keep the leading-zero padding for values under 10. I leave the AM/PM choice alone, since it already uses the 24-hour value, which is correct for that purpose. Anything that later parses this text to build the request time still needs a look, because the displayed hour is now 12-hour.

The test check in onClick compares mSpinnerTest.getSelectedItemPosition() with 0. Once the test adapter is cleared and before the reload finishes, or if it returns nothing, the spinner has no selection. It then reports a negative position (INVALID_POSITION), which slips past an equality check against 0. Changing the check to <= 0 catches both the placeholder and the empty state, and I add that case to the method's doc comment. The other spinners keep their == 0 checks, because nothing in this flow leaves their adapters empty any more. The subject adapter in particular is no longer cleared from the level listener.

There are some edge cases. The subject-to-level order is assumed from the Category flow, and the comment should say so, because in another flow the guard simply skips the reload. The subject lookup depends on subjectList still matching the spinner contents. That holds as long as the adapter is only filled from subjectList in its load handler. If a user changes level several times, each change clears the tests and fires a new load, so a slow earlier response could land after a newer one. I am not addressing that here.

Tests should pin down several things. Picking a level after a subject keeps the subject and triggers the test load with that subject's id. Picking the level placeholder does nothing. Empty lists for each of the four loads show no crash and give the visibility described above. The times 00:05, 12:00, 09:15 and 14:30 read as 12:05 AM, 12:00 PM, 09:15 AM and 02:30 PM. An emptied test spinner blocks scheduling with "Please select test!".